The loader tests compare the stored CLOB text against the resource file decoded with the platform default charset. blackhist.xml and contributor1.html contain an en dash, so whether the comparison holds depends on the JVM's default encoding. Now that the loaders decode their input as UTF-8, the tests should expect UTF-8 text whatever the machine's locale.

Right now LoadersTest builds its expected strings with new String(resource(name)), which decodes with the platform default charset. Both assertions use it: the one in loadClobWritesTheTocRowAgainAndAgain on the oecx_toc row, and the one on the fragment content whose file name is derived from the <p> text. The loaders, LoadClob and LoadHtmlFragment, are switching to an InputStreamReader with "UTF-8". They used to write each byte as one char. Once they decode as UTF-8, the multi-byte en dash in blackhist.xml and contributor1.html becomes a single character in the CLOB. The expected value has to be decoded the same way, or the test's outcome depends on the default charset of whatever JVM runs it.

I'll add a small static helper next to resource() that decodes with StandardCharsets.UTF_8, and use it in both assertions so the two cannot drift apart. Passing a charset inline at each call would work too, but one helper states the intent once and explains why it matters. The test should pin down that the en dash survives as one character from file to database to getString, independent of the environment.